The delivery map screen passes bare numbers to the AMap SDK. It uses a literal 1 for the my-location display type, and a literal 0 for the riding route mode in each ride route search. A reader cannot tell what these numbers mean without looking them up in the SDK, and a mistyped value would go unnoticed. Please replace them with the SDK's own named values, as part of the wider cleanup of magic numbers across the app. The map must behave exactly as it does today: the same location mode, and the same default riding route in every delivery state.

Today the map screen sets up its `MyLocationStyle` with `myLocationType(1)`. Its transparent stroke and fill, together with `showMyLocation(false)`, hide the marker while location updates keep running. Several branches of the delivery-state handling then call `searchRouteResult(ROUTE_TYPE_RIDE, 0)`: the initial state setup, the branches that set `otherlatLng` to the shop or the member, and the branch that draws both the outbound and return GPS traces. In every case the second argument is the riding mode, written as a raw 0.

This is not a bug. The problem is readability and fragility. A 1 or a 0 says nothing about intent, and nothing guards against someone changing it to another integer that the SDK accepts but that means something different. The SDK already exposes named constants for both parameters. I will use `MyLocationStyle.LOCATION_TYPE_LOCATE` for the location type and `RouteSearch.RIDING_DEFAULT` for the ride mode. I expect these to carry the same values as the current literals, 1 and 0, but I will confirm that against the SDK version the project builds with before relying on it. I would rather use the SDK's constants than define local ones in this class, because local copies could drift from the library and would hide where the meaning comes from. The same approach is being applied elsewhere in the app: version checks are moving to `Build.VERSION_CODES` names, and a hard-coded button green is moving to a color resource.

All of the ride-search call sites need the same treatment, so none is left with a bare 0. `searchRouteResult` probably takes a plain int for the mode, so the constant should drop straight in. I should also check whether that method switches on the mode internally, and whether `RouteSearch` is already imported, since the SDK's `LatLonPoint` types are in use here.

Because the values should be identical, behaviour ought not to change. A test, or a manual check, should confirm that the location layer still locates without drawing the marker. It should also confirm that in each delivery state that draws a route, the ride query is issued with the default riding mode and the route still renders.